Many paged list view models carry their own copy of the same failure handling: end the refresh or load-more spinner, and step the page back so the failed page is fetched again. The copies should be shared in one place so they cannot drift apart.

In InstallPointVM.getPointList the error callback passed to launchUI holds its own inline rule. If p is 1 it calls finishRefresh(false). Otherwise it decrements p and calls finishLoadMore(false). The same block, comment and all, is repeated in InstallDepartmentVM, StoreInoutRecordVM, OrderRecordVM, PatrolRecordVM, TrailSettingVM and several more. Some of those use page instead of p, and TrailSettingVM takes a nullable RefreshLayout.

I'll put a protected helper on BaseViewModel. It takes a nullable RefreshLayout and the current page, ends the right spinner, and returns the page to keep: the same page when it is 1, otherwise one less. Returning the value and letting each caller assign it back works whatever the counter is named, and a shared mutable field would not do that. Taking a nullable layout covers TrailSettingVM. The behaviour must not change. A test should check both branches: page 1 calls finishRefresh(false) and returns 1, and page 3 calls finishLoadMore(false) and returns 2. It should also check that a null layout does not throw.